The nested classes that model the JSON response in the abstract data-content resolver have single-letter names (D, T, S, C), so code that walks the response is hard to read and to review. The wanted outcome: these types carry names that say what each node of the JSON holds. JSON mapping and the resolver's behaviour stay exactly as they are, so only readability improves.

JsonDataContentResolver declares static nested classes for the response: JsonContext holds code, message and data. The data is of type D, which holds a T called tableVo and a String array of data. T holds an id, a tableName marked with @JsonProperty, a schema of type S and an outColumnVos array of C. S holds a name, and C holds a name, columnType and position. The field names already say what these are. Only the type names are opaque, which makes the resolver in DataTableContentResolver read like puzzles such as "S schemaVo" or "T t". I will rename D to DataContent, T to TableVo, S to SchemaVo and C to ColumnVo. I pick these because they follow the existing field names. Field names and getters stay the same, so Jackson binding should not change, since it keys on property names, not class names.

Every use has to follow the new names. In DataTableContentResolver that means the local variables and parameters in resolveDataTable, resolveSchema, resolveTable, resolveTableColumns and resolveColumn. While there I will also rename the parameter "table" to "dataContext" and "t" to "tableVo" so the names match the types. Other references to the old nested names probably exist elsewhere and still need a look. A test should deserialize a sample payload and check that the schema, table, columns and row data resolve as before.